The older home screen test goes through an unusual path: when it opens, it finds the located city is not open and asks the user to pick one, so the test has to walk through the city list to reach 广州市. Since the seeded location is Guangzhou, the test should instead cover the normal path, where the located city is found open, the vehicles load straight away and no city picker appears.

Right now homeInGuangzhou logs in and builds MainActivity. It then waits up to 10 seconds for a started activity, checks that it is CityActivity, and builds that activity. It waits for the lvCity list to hold 3 entries, clicks the first one and feeds the result back to the home screen. Only then does it wait for four tabs, check that tvCity reads 广州市 and check that tvStartPrice ends with 元/公里. All of this assumes the fake backend does not count the located city as open. The test data around it is probably being changed so that 广州市 is an open city. The wallet balance, coupons and area fields in other tests also seem to be shifting, so the seed data probably still needs a look to confirm the open-city list matches the location.

With the city open, I drop the whole CityActivity detour. The helper still logs in, still builds MainActivity and still waits up to 10 seconds for four tabs. It then asserts that peekNextStartedActivity is null. That check pins down that no city picker is launched, which is the point of the change; if I left it out, a regression back to the picker would go unnoticed. The start price check stays, to prove the vehicles for the city actually loaded. I update the doc comment to describe the new flow. Callers that go on to use 广州市 should keep working, since the located city is the same one.